Screens convert dp to pixels through several differently named helpers: DensityUtil.dp2px, DensityUtil.dp, and a separate DensityUtils.dp2px class. The inconsistency makes tab padding and indicator widths hard to maintain. All callers should go through one consistently named conversion on DensityUtil.

In the coupon tab adapter, the per-title padding is computed once per adapter instance as DensityUtil.dp2px(15). The indicator's line width comes from DensityUtil.dp2px(33). Elsewhere the same conversion shows up under other spellings. One treadmill screen uses DensityUtil.dp(17.0F), and some modules import a separate DensityUtils class and call its dp2px. Callers mix int and float arguments, such as 15 versus 15.0f. So the single conversion name has to take both. It should probably be a float parameter, with int literals widening.

I'm renaming every call site to DensityUtil.dpToPx and switching the DensityUtils imports to DensityUtil. A thin alias that keeps dp2px alive would leave the naming split in place. Other callers I haven't touched may still use the old names, so a project-wide search is needed. A unit test should check that dpToPx(15) and dpToPx(33) equal dp times display density, rounded the same way the old dp2px did. That keeps the tab padding and indicator width unchanged in pixels.